The bookmark-delete emitter, like its sibling emitters, is written against unclear single-letter types (g_2, f_2, method a) rather than the real RxJava Flowable API. That makes it hard to read and to keep consistent with the rest. It should use the standard RxJava 2 Flowable interfaces, with no change in behaviour.

Right now BookmarkDeleteEmitter implements g_2<ScanLabels> and overrides a(f_2<ScanLabels> e). Below API 23 it deletes rows matching "bookmark = 0" from the browser provider through ScanSummaryViewModel's content resolver. It then always pushes one empty ScanLabels through e.a(...), calls onComplete, and routes any exception to onError. Those calls match FlowableOnSubscribe.subscribe and FlowableEmitter.onNext exactly, so g_2 and f_2 are most likely the Flowable source and emitter types under unclear names. I want the code to say that directly by importing io.reactivex.FlowableOnSubscribe and FlowableEmitter and renaming the method and the emit call.

The same migration has to go across every emitter and scan task in one pass: the search, clipboard and history emitters, ScanTask and RealTimeScanTask. Otherwise the callers that pass these into Flowable.create would see mixed types. Those callers still need a look to confirm they compile against the io.reactivex types. The API-level guard, the delete selection and the single empty emission must stay as they are. A test should check that below API 23 the delete runs and exactly one empty ScanLabels is emitted before completion. At API 23 or above the same single emission should arrive without a delete, and a throwing resolver should end in onError.